Calling detectTandemRepeats more than once on the same RearmostTandemSearcher returns the earlier call's tandem arrays again, with their positions shifted a second time. Errors during the search are also only logged, so callers get incomplete results silently. Each call should return a fresh, correct result, and failures should reach the caller.

Right now detectTandemRepeats appends into the tandemArrays field, and nothing resets that field at the start of a call. A second call on the same searcher therefore still holds the first call's arrays, and the later position adjustment applies to those arrays again, so the caller gets duplicates with wrong coordinates. I will give each call a new ArrayList at its start. Clearing the old list would also empty any collection a caller kept from an earlier call, since the method probably returns that field. A new list leaves those earlier results alone.

There are two places where a Throwable or an Exception is caught, logged with LOGGER.error, and then swallowed. The search then goes on and returns a partial tandem count as if nothing went wrong. I will keep the logging and rethrow in both. Whether the precise-rethrow rules let this compile without new throws clauses still needs a check. Tests should call detectTandemRepeats twice and assert equal results, and should check that an injected failure propagates to the caller.